The manager that picks the channel SDK for the configured channel id has no case for the Doudou, Jifeng (Gfan) and JD channel ids. Builds for those channels get no SDK, so login, payment and exit cannot go through their platforms. Each id should create its channel's SDK.

Today the switch in CommonSdkManger maps CommonSdkChanleId values to channel implementations. CC_SDK is the last case, and any id it does not know falls to the default, which sets channelSdk to null. DOUDOU, JIFENG and JDKJ all land there. The channel classes exist or are being written next to this: DoudouSdkImpl with its pay, exit, logout and login-handler helpers, GfanSdk, and JdSdk. The manager is the one place that still does not reach them, so I add a case for each id plus the three imports. I keep the same one-line "new X(); break;" form as the other cases instead of a lookup table, so the dispatch stays uniform.

Each new case needs its own break so it does not fall into the next case or the default. The tests should pin the wiring down. A Doudou launch with an app id should run init, login and charge. Switching account should sign out and then log in again. Exit should report 0. Gfan and JD should each run their own flow. An app id of "0" for Doudou, or a JD launch missing its app key, should make initOnFinish report -1.